The guestsite binding implementation classes, including the feedback card binding, are not written against the androidx data binding library. They import DataBindingComponent and a binding base from a package called "unnamed". Their lifecycle overrides are declared public final, some with single-letter names, and onFieldChange takes its arguments in a different order from the library's. We want these classes to compile against the real ViewDataBinding API and to follow the same contract the rest of the app's bindings use. That way they work with the library's rebind scheduling and can be maintained.

Right now EpoxyCardGuestsiteFeedbackBindingImpl imports DataBindingComponent from unnamed. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as public final. Its onFieldChange signature is (int localFieldId, int fieldId, Object object). Sibling classes are in worse shape. The rounded-corner map stub uses names like b, e, g, l, r, n and k, and a component type called rp1. These classes don't line up with androidx.databinding.ViewDataBinding. There, executeBindings and onFieldChange are protected, and onFieldChange takes (int, Object, int). An override with the wrong parameter order doesn't override anything, so with @Override on it the class won't compile.

The fix is to point the import at androidx.databinding.DataBindingComponent. In the feedback card I also need to make executeBindings and onFieldChange protected and reorder onFieldChange's parameters to (localFieldId, object, fieldId). invalidateAll, hasPendingBindings and setVariable stay public, but I drop final from all five. I could keep final, but matching what the library generates is simpler and doesn't prevent normal subclassing. I'm not touching the method bodies. The dirty-bit scheme (0x1 message, 0x2 first button, 0x4 second button, 0x8 full rebind) and onFieldChange returning false stay as they are.

The same treatment applies to every sibling Impl class. Where one calls BindingBase.mapBindings(view, …), that call becomes the inherited mapBindings with a null DataBindingComponent first, and the obscure single-letter helpers become requestRebind and notifyPropertyChanged. I should probably check the Binding superclasses too, since they likely still reference the old package. As a test, I'd inflate the feedback card and set the message and button variables. After executePendingBindings, the TextView and buttons should reflect the values, and hasPendingBindings should report false.